Under concurrent access, the DAO getters on the IM database helper are not thread-safe. When several threads ask for the same handler at once, for example the chat log, conversation or group member handler, each one can run the instance check and the "rebuild if missing or stale" step at the same time. That can build duplicate DAOs, or hand out one DAO while another thread replaces it for a reopened database. Each handler getter should give callers a consistent DAO bound to the current database, even when many threads call it together.

Each handler getter on this class works the same way. If `loginStatusValid()` returns true, it calls `checkDbInstance()`. It then looks at the cached DAO field, such as `chatLogDao`-style fields like `conversationDao`, `groupMemberDao` or `msgSeqDao`. If the field is null or its `isNeedUpdate` flag is set, it builds a new DAO around `db!!`. The comment on the chat message handler says why: a DAO is bound to the db instance it was built with, and rebuilding is what points it at a reopened database. None of this is guarded. The message, conversation and sync paths probably call these getters from several threads, so the check-then-act sequence can interleave.

The races are the usual ones. Two threads both see `isNeedUpdate` and both build a DAO, so one assignment is thrown away and each caller may hold a different instance. Worse, `checkDbInstance()` may swap or reopen `db` while another thread is between reading `db!!` and storing the new DAO, and that thread ends up caching a DAO bound to the old handle. The field writes also have no happens-before edge, so another thread may not see the newly assigned DAO right away.

My fix is to wrap the body of each getter, everything after the login check, in `synchronized(this)`. I write it as `if (loginStatusValid()) synchronized(this) { ... }`, which keeps the existing block structure and only swaps the plain brace for a locked block. Nothing else in the getters needs to change. I lock on the helper instance because it is the object that owns `db` and all the cached DAO fields, and one monitor keeps the db check and the DAO rebuild atomic together. I considered a lock per DAO and double-checked locking with volatile fields. Both are finer-grained, but neither covers the shared `db` swap inside `checkDbInstance()`. They would also add a lot of ceremony to nineteen near-identical getters, and the critical section is short.

`loginStatusValid()` stays outside the lock, so a thread can pass the check and then block while another thread logs out. I need to confirm what `checkDbInstance()` does in that case. I also need to check whether the code that closes or reopens the database, probably in the login or logout path, takes the same monitor. If it doesn't, the getters are serialized against each other but still not against a close. Any other method on the helper that writes `db` should use `synchronized(this)` too, or the guarantee stays partial.

Deadlock risk looks low. The DAO constructors only take the db handle. If `checkDbInstance()` or a DAO constructor ever calls back into another getter, that is fine, because the JVM monitor is reentrant. Throughput cost is one uncontended lock acquisition per getter call, which is small next to the SQLite work the callers do afterward. One behaviour doesn't change: when the login check fails, the getter still follows its existing fallback path untouched by the lock.

For tests, I want many threads calling the same getter concurrently while the DAO is marked as needing an update. All of them should get back the same DAO instance, and exactly one rebuild should happen. A second test should reopen the database while calls are running and check that every DAO returned afterward is bound to the new db, never the old one. Running both tests across a few of the getters, not only the chat log one, guards against one being missed.